The expired-coupon adapter (MyExpireRedAdapter) still imports the flavour check and the coupon-claim service from the old base.core.app packages. Other code has moved to the framework's flavour helper and the app-level coupon API, so this adapter no longer matches. It should use the current equivalents. Claiming must keep the same behaviour: only app types 1 and 5 may claim, and other flavours show the existing notice without sending a request.

Right now receiveCoupon in MyExpireRedAdapter asks BuildFlavor.getAppType() whether the app is type 1 or 5. If it is neither, it shows the "此功能需前往星禾APP体验" toast and returns. Otherwise it shows LoadingDialog and calls CouponBusiness.receiveCoupon with a RequestCallback. Both BuildFlavor and CouponBusiness come from base.core.app packages. The surrounding work moves code off old helper packages, for example Logger2 to the library Logger and StringUtils to TextUtils. So I'm pointing this adapter at com.soltatro.framework.application.AppFlavor and app.network.coupon.CouponApi.

The swap stays minimal. I keep the same condition, calling getFlavor() against 1 and 5, the same early return, and the same callback type. I'm not rewriting the gate or the dialog handling. I'm assuming AppFlavor.getFlavor() returns the same numbering as getAppType(), and that CouponApi.receiveCoupon takes (String, RequestCallback<Object>). Both still need a look before I rely on them. If the numbering differs, the gate would quietly block or allow the wrong flavours.

Tests should cover three things. Flavours 1 and 5 reach the API with the coupon id. Any other flavour only toasts and makes no call. The loading dialog is dismissed on both success and failure.